Users in the United States get Celsius as the default temperature unit. Fahrenheit is only picked when the country code matches "US" exactly. The network reports the country code in lower case, so that match fails. The default should follow the country whatever case the code is in.

The default for pref_temperature_unit comes from a country code, `iso`. It is "use_fahrenheit" only when `ArgChecksKt.areEqual(iso, Locale.US.getCountry())` holds, which is a case-sensitive comparison against the upper-case "US". The network country ISO arrives in lower case, so "us" never matches and American users fall through to "use_celsius". I could lower-case the constant instead, but upper-casing `iso` keeps `Locale.US.getCountry()` as the one reference. I use `Locale.ROOT` so the device locale cannot change the casing. `iso` may be null, so I guard it and pass null through. `areEqual` then still returns false and the default stays Celsius.

Only the default changes. A stored preference still wins through `prefs.getString`. The comment above the comparison also needs correcting, since it currently says the match is case-sensitive. A test should set the network country ISO to "us" and expect Fahrenheit. The existing test uses "US" and "DE", and those should keep giving Fahrenheit and Celsius.